The new property detail flow is not wired into the app's dependency graph. Opening the "ask about this property" screen or the amenities list fails because nothing is registered to inject those fragments. The detail screen's view model, and the view models behind the recommended-properties and similar-properties sections, cannot be created through the shared view model factory. I want all of these screens and sections to get their dependencies the same way the existing ones do, so the detail page and its recommendation sections load instead of crashing at injection or view model creation time.

In `DaggerAppComponent`, activities and fragments are registered with `bind(SomeClass.class, injector(...))`. View models are registered with `viewModel(SomeClass.class, provider)`, usually in grouped sections such as the account screens. Anything missing from these registrations fails at runtime. A fragment that calls into the Android injector finds no injector for its class, and the view model factory has nothing to build for a class it was never given. That is the gap here: `AskAboutPropertyFragment` and `AmenitiesFragment` have no binding, and `PropertyDetailViewModel2`, `RecommendedPropertiesViewModel` and `SimilarPropertiesViewModel` have no provider.

For the two fragments, I plan to reuse `BaseFragment_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)`, the same as `AboutUsFragment`. As far as I can tell they only need the base members: the Android injector and the view model factory. A dedicated members injector would only be needed if they declare their own injected fields, the way `ContactUsFragment` needs `appManagerProvider`. I still need to confirm that neither fragment has such fields. If one does, the base injector would silently leave them null. I'll put the bindings next to the other detail-screen entries, after `ImageSliderActivity`, so the grouping stays readable.

For the view models, I'll use the existing pattern of a `*Factory.create(...)` call that takes providers. Both the detail and recommended view models need a recommender repository. So I'll build one `Provider` for `RecommenderRepository` through `RecommenderRepository_Factory.create`, passing `networkUtilsProvider` and the API service from `EmpgORModule_GetRecommenderAPIServiceFactory`. Both factories will share that provider instead of each getting its own inline copy. The API service factory takes a fresh `EmpgORModule` plus `applicationProvider` and `preferenceHandlerProvider`. For the detail view model I'll create `AgencyRepository_Factory` inline with the api7, strat, network, preference and Algolia providers, because there doesn't seem to be a shared agency provider at this spot. These inline factories are unscoped, so each view model creation builds its own instances. That is probably fine, but it is worth checking that nothing relies on these repositories being shared.

The argument lists need care. The factories take positional providers, and some appear twice on purpose. `locationsRepositoryProvider` and `ovationRepositoryProvider` each appear twice for the detail view model, and `networkUtilsProvider` appears twice for the similar-properties one. This likely mirrors constructor parameters that are filled from the same source, so the order must match each factory's `create` signature exactly. A mismatch of compatible types would compile and then inject the wrong object. I'll check each signature against its call before relying on it.

Order inside the setup method also matters. `recommenderRepositoryProvider` has to be declared after `networkUtilsProvider`, `applicationProvider` and `preferenceHandlerProvider` exist, and before the two view models that use it. Placing it just before those registrations and ahead of the account screens section meets both requirements.

For tests, I want to check a few things. Injecting each of the two fragments should succeed and leave `viewModelFactory` set. The view model factory should return non-null instances for `PropertyDetailViewModel2`, `RecommendedPropertiesViewModel` and `SimilarPropertiesViewModel`. The detail and recommended view models should both receive a working recommender repository. A smoke test that opens the property detail screen and its amenities and ask-about sections would catch any missing binding left in the flow.